When the app has only coarse location permission, the tracker never uses the network provider, so users who decline precise location get no location at all. Coarse-only users should get network-based location, and GPS should be reserved for users who also grant fine permission. Also, a missing last-known GPS fix should not wipe out a usable network location.

Right now, after the early return when permission is missing, the network branch runs only if networkEnabled is true and ACCESS_FINE_LOCATION is granted, while the GPS branch runs whenever gpsEnabled is true. That is backwards. The network provider works with coarse permission, and GPS needs fine permission. A coarse-only user gets no network location, and the app probably calls GPS without the permission it requires. On top of that, the GPS branch writes getLastKnownLocation(GPS_PROVIDER) into mutableLocation unconditionally, so a null GPS result erases a valid network fix.

I'll swap the guards: the network block runs on networkEnabled alone, and the fine-permission check moves onto the GPS block. In the GPS update I'll keep the current value when the GPS result is null, using `?: it`, and rewrite the comment to match. Both request intervals stay at 15000 ms and 20000 m. Tests should cover three cases: with coarse only, network updates are requested and GPS ones are not; with fine permission both are requested; and a null GPS last-known location leaves the earlier network location in place.